The score message built by getScoreText gets its level wording from a mapper in a separate app.mapper package, away from the domain's own score-evaluation wording. Other parts may describe the same score differently. The message should use the domain's evaluation description, so the text is consistent everywhere.

Right now getScoreText formats "$score points, …!" and fills the gap with ScoreTextMapper.getScoreLevel(score), imported from app.mapper. That puts a UI helper on a mapper outside the feature's domain layer. If the domain entity package already has its own way to describe an evaluated score, the two can drift apart and show different words for the same score. I want one source of truth, so I'll import getEvaluateScoreDesc from com.cyvarix.taoliapp.feat.domain.entity and call it in place of the mapper. I'm not adding a new mapping inside this file, because that would just be a third copy. The surrounding format string stays exactly as it is.

I still need to check that getEvaluateScoreDesc returns the same level words for the same score ranges that ScoreTextMapper did. That matters most at the range boundaries and for zero or negative scores. I also need to find any other callers of ScoreTextMapper and decide whether the mapper can be removed. A test should pin getScoreText's exact output for scores on both sides of each boundary.